The text entry screen ends its cancel path with the bare number 0 as its result code, and its comment repeats that number. Readers have to know what 0 means. Cancel should be reported through the standard named Android result, so callers and maintainers can read it plainly.

In wiki_SimpleTextEntry, onClick calls finishWithResult(0) when the cancel button is pressed. finishWithResult trims the input field's text and puts it in a Bundle under "Entry". The comment above it says cancel uses result code 0. Passing a magic number works, because Activity.RESULT_CANCELED is 0, but it hides the meaning. The same cleanup is happening across the codebase, for example Toast durations written as 0 and 1 becoming LENGTH_SHORT and LENGTH_LONG.

I'll pass Activity.RESULT_CANCELED and reword the comment to match. The value is unchanged, so callers that compare against 0 or against RESULT_CANCELED behave exactly as before, and the trimmed entry is still returned on cancel. I need to confirm android.app.Activity is imported in this file, or qualify the name. A test should check that pressing cancel yields RESULT_CANCELED and that the trimmed "Entry" is still in the returned data.